The birthday list shows the wrong number of days until each birthday: the count comes out one day short. Recycled rows can also keep showing the heart or "soon" icon for people whose birthdays are not near. Both should be correct so the list can be trusted.

The adapter adds the days left in the current month, the days of the months in between and the birthday's day of the month into remaining. It then always takes one off, or 366 when the total minus one is above 365. By the comment's own example (day 10 of month 3 to day 4 of month 5), the count should be 56, but it comes out as 55. So I drop the unconditional decrement and only wrap totals above 365 by taking off 365. A total of exactly 365 stays as it is, and 366 becomes 1. I should check that the wrap value fits how the earlier branches build remaining near the end of the year.

The icon logic sets iv_heart visible in its branches, including the one for remaining between 1 and 20. When no branch matches, nothing touches the view. Because RecyclerView reuses holders, a stale visible icon carries over to a new row. Adding a final else that sets it INVISIBLE fixes this. I use INVISIBLE rather than GONE, probably to keep the row layout steady. Tests should pin the 56-day example, the wrap above 365, and a recycled holder bound with an out-of-range remaining that hides the icon.